The image preview pager can't be opened cleanly from Kotlin code. Opening it means going through its companion launcher, and the activity still builds against a base class that has moved to a new package. Kotlin screens should be able to open the preview with a position, a context and a list of images.

Today this activity extends BaseActivity imported from the package `ui`. The sibling screens for PDF preview, web view and NAPZA reporting are all moving to `app.ui.BaseActivity`, so this one has to follow or it will drift from the shared base. Opening the pager only goes through ImagePreviewLauncher's launch. The PDF preview, web view and student card activities are each getting a plain static entry point that forwards to their companion or launcher, so Kotlin callers can name the activity directly. I'll do the same here.

I'll add a static `launch(int position, Context context, List images)` that simply delegates to `ImagePreviewLauncher.launch`. I'm keeping the same argument order so existing callers and the launcher stay in sync, and I'm not duplicating intent-building logic. This requires importing `android.content.Context`. The list stays raw, as elsewhere in this class. A test should check that calling the static opens the preview on the given images at the given position, just as the launcher does. I still need to check that callers compile against the relocated base class.